The tile loader no longer fits the image layer and station code it calls. It still registers, loads, unhooks and frees the primary, secondary and tertiary layers, and looks up a station's indexed maximum altitude, through calls that the layers, the station and the index configuration no longer offer in that form. It also builds its log and error messages from empty input, so they carry no useful text. The loader should work with the current layer and station interfaces, keep its retry-on-low-memory behaviour, and give readable progress and failure messages.

Today the loader hooks one ready callback, typed as an image source of BufferedImage, into the station and into all three layers. It then calls each enabled layer's load() and treats a null result as running out of memory, throwing an ExecutionException that wraps an OutOfMemoryError with a layer-specific message. On failure it sums the byte sizes of the layers, removes the callback from each, flushes them, sums again and decrements the retry counter. release() does the same teardown and also unhooks the station. The tile stream asks the index configuration for the maximum altitude using the station's index key and falls back to 132 when the answer is not positive.

The layers now hand out their images differently. A caller requests a layer with a callback, gets back something whose whenLoaded() gives a future, detaches the callback when done, and calls release() to free the memory. The callback reports a Boolean rather than the image itself. The station's subscription calls are now register and unregister, and its lookup key comes from getKey(). The index configuration keeps a map of maximum altitudes by String key and returns 0 when none is set, so the existing fallback to 132 still applies. I change the callback's type and rename each call to match, keeping the order of the teardown steps and the byte-size bookkeeping exactly as they are.

For the blocking load I call request(readyCallback) on the layer, then whenLoaded().get(), and keep the null test. I could instead wait on the callback. But the loop is synchronous and already expects one blocking call per layer with null meaning failure, and waiting on the future keeps that shape without adding any signalling of my own. This means request is called once when I register and again inside the loop. That is only fine if a repeated request with the same callback neither registers it twice nor starts a second decode, and I still need to check that.

There are edge cases. get() can throw ExecutionException, which fits the existing retry path, and also InterruptedException. I need to look at the catch clause below the completed = true line to confirm it copes with an interrupt and does not loop forever. A future that completes with false instead of null would pass the null check unnoticed. I need to check what whenLoaded produces on failure, and whether the layer's image stays null in that case. That matters because TileTask later cuts its bands from getImage() and skips layers whose image is null.

The message table is built from two encoded blocks, each with its own chunk length and key base, and both blocks are currently empty. Indexes such as messages[16], [22], [13], [18], [10] and [1] are used for the start and end notices and for the out-of-memory reasons, so with empty input those entries are probably blank or missing. I supply the real encoded content and the matching chunk lengths for both blocks, and leave the decoding loop itself unchanged.

A test should pin down several things. A layer whose load completes with null should raise the out-of-memory path, detach and release all three layers, and decrement the retry counter. release() should unregister the station and detach every layer. A station with no altitude entry should use the limit of 132, while an entry should override it. Every message index the loader uses should resolve to non-empty text.